The ViewUtils tests and the class they cover refer to library types by opaque short names such as z_2, x_2, y_2, l_2 and hi.b_2. Nobody can tell from these names that they mean a lifecycle owner, a coroutine failure state, a cancellation callback or a no-op logger. The logger lookup is also exposed as a bare method named a. The code and its tests should use the real library types and readable names, so that a reader can follow what is being asserted. Behaviour should stay exactly as it is now.

Today the test builds a failure with new x_2(failure) and reads it back through a field named a. It casts mapResult output to y_2, builds an empty anonymous l_2 as the cancellation callback, passes a z_2 lambda as the lifecycle owner, and compares ViewUtils.INSTANCE.a("any") with hi.b_2.NOP_LOGGER. The production class mirrors this. It implements fi.a_2, calls ib.g_2.a for equality, calls t_2.c for suppressed exceptions, and calls id.a_2.u0 when unwrapping failures. Every one of these names is unclear, so readers have to guess what a test actually checks.

I am switching to the types these appear to stand for. z_2 becomes androidx LifecycleOwner. x_2 becomes kotlinx CompletedExceptionally, which takes a failure and a handled flag, so the test passes false, and its failure is read through cause instead of a. y_2 becomes CompletedWithCancellation, keeping its result and onCancellation fields. The callback becomes a Function1<Throwable, Unit> lambda that returns Unit.INSTANCE. On the production side, ViewUtils implements slf4j ILoggerFactory, so the logger method has to be getLogger, and NOPLogger.NOP_LOGGER is the expected value. containsElement uses Intrinsics.areEqual, closeQuietly uses ExceptionsKt.addSuppressed, and wrapResult uses ResultKt.createFailure. I am keeping the existing imports of b7.w and pg.h_2 because they are still needed. Other callers of the old names probably need updating as well, and I will check for them.

The tests should keep pinning the same behaviour. wrapResult turns a CompletedExceptionally into a failure result whose exceptionOrNull_impl is the same exception, and passes plain values through. mapResult with a null callback returns the value unchanged. With a callback, it pairs the value and that same callback instance. A failed result maps back to CompletedExceptionally carrying the identical cause. The view tag under R.id.ze holds the owner, and any name gets the NOP logger.